The switch settings row and the plain settings row both build a title and a description, but each does it separately. The switch row repeats the layout inflation and the reading of its title and description attributes. The switch row should reuse the plain row's title-and-description handling and keep its toggle behaviour exactly as it is. That way any fix to the shared part lands in one place.

Today SettingsSwitchView extends LinearLayout. It inflates view_settings_switch itself, reads settingTitle and settingDescription from its own styleable, and writes them into lblSettingTitle and lblSettingDescription. SettingsNormalView does the same job with view_settings_normal. My plan is to make SettingsNormalView non-final and give it a protected constructor that takes the layout to inflate. The public constructor delegates to it with view_settings_normal. SettingsSwitchView then extends SettingsNormalView and passes view_settings_switch. After that, the switch row only reads settingKey from its own styleable and then wires the toggle and its SettingsSwitchListener as before. I prefer this to pulling out a separate helper because the switch row really is a normal row plus a toggle.

A few things need checking. SettingsNormalView looks up its title and description views by id, so view_settings_switch must use the same ids as the normal layout. The base now reads the text through R.styleable.SettingsNormalView. That only works if settingTitle and settingDescription are shared attrs rather than being declared twice in attrs.xml, so I still need to look at that file. I also need to look at anything else SettingsNormalView does in its constructor, so it doesn't clash with the switch row's own click handling. A test should inflate a switch row from XML and confirm that the title, the description, and the toggle state from AppData all still appear.